Importing views from SQL Server goes wrong in several ways. A database whose name has spaces, hyphens or a reserved word breaks the object queries. A long view, whose text SQL Server stores across several rows, comes in as several views with the same name, each holding only part of the text. A view with no stored text aborts the import. Indexed views with STATS_NORECOMPUTE on are recorded the wrong way round, and statements are left open. I want every view imported once with its full text, and its index settings recorded correctly.

Today the handler builds its catalog queries by writing `db` straight in as the first part of a three-part name, such as sales.dbo.sysobjects. That works only for plain identifiers. A database called "my sales" or "order-db" yields invalid SQL. The query then fails, is logged, and the view list comes back empty. The fix is to bracket the name the way SQL Server expects. The class already has a quoting helper in its hierarchy, probably the same one used for other identifiers, so I use `quote(db)` for both the sysobjects and the sysusers references rather than add another escaping routine. I also update the comment so it describes the bracketed form.

The bigger issue is in `generate`. The definition query joins sysobjects to syscomments, and syscomments splits a long view body over several rows keyed by COLID. The loop creates a new TableView for every row. So one long view becomes several TableViews with the same `viewName`, each holding a fragment, and `getColumns` is then run on each fragment. I could concatenate in Java without changing the query, but row order is not guaranteed without ORDER BY. So I add ORDER BY o.ID, s.COLID, then read ahead: after taking the first row of a view, I keep appending column 2 while column 3 (the view id) matches. The outer loop is driven by a `more` flag instead of calling `next()` again, so no row is skipped or read twice. This keeps the rule of one TableView per view id. It also still copes with the query returning more than one object.

There are edge cases. A syscomments text can be null, so I append a part only when it is non-null, and if the first part was null the first non-null part becomes the definition. A null view id stops the grouping rather than matching anything. The column parsing calls `replaceAll` on `definition`, which throws when a view has no stored text, so I guard that call and still create the table and go on to the index handling.

The STATS_NORECOMPUTE mapping is inverted. The value read reports whether no-recompute is set. Today "NO" is stored as recompute-statistics "NO" and everything else as "AUTO". It should be the other way: "YES" means statistics are not recomputed, so it maps to "NO", and anything else, including "NO", maps to "AUTO". The comment next to it changes to match.

Statements are never closed. In `initIndexesOnView`, `initColumns` and `getLogin` the statement is a local inside the try, so I move the declaration out, set it to null first, and close it in a finally through a small static helper. The helper skips null and logs a close failure instead of throwing, which fits how these methods already swallow and log SQLExceptions. In `extractByUser` and `generate` the result-set loop already sits outside the query's try, and those methods appear to let SQLException out. There I wrap the loop in try/finally and call `statement.close()` directly. I should check that `statement` is in scope at those points and cannot be null there.

Tests should cover these cases. A database name that needs brackets should produce working queries. A view whose text spans two or more syscomments rows should yield exactly one TableView whose user-defined SQL is the parts joined in COLID order. A view with null text should import without an exception. STATS_NORECOMPUTE "YES" should map to "NO", and "NO" to "AUTO". The imported-statements counter should still go up once per view object, even when its query fails or returns no rows.